The nested exception classes in DropZone, UploadException and PurgeException, take constructor parameters named "s" and "throwable". These names say nothing about what the arguments are, which makes the API harder to read and document. They should have descriptive names that match standard exception conventions.

UploadException and PurgeException both have four constructors: a no-arg one, one taking a string, one taking a string and a throwable, and one taking only a throwable. Each forwards its arguments to super unchanged. The only problem is naming. "s" and "throwable" don't tell a reader or IDE user that these are the detail message and the underlying cause. I'll rename them to "message" and "cause", matching the parameter names the standard exception base classes use, so tooltips and generated docs read naturally.

This is a pure rename. The signatures, the order of the super calls and the behaviour stay the same, so callers compile as before and no test needs to change. At most, existing tests that construct these exceptions and check getMessage and getCause should still pass. I'm doing the same kind of cleanup in CloseRuleEntryProcedure, where the constructor parameters now carry the field names and are assigned through "this".